ReceiptUploader is built on BookingNavigator and calls that type's Defaults.updateBookingState to mark a booking as receipt-uploaded. Status changes belong to the booking service, and other receipt code already goes through it. ReceiptUploader should take and use the booking service so all receipt status updates share one entry point.

Right now ReceiptUploader holds a BookingNavigator. In onMessage it treats the message as a booking id and passes the field, the id, the ORDER_PLACED_RECEIPT_UPLOADED status string, null, 4 and null to BookingNavigator.Defaults.updateBookingState. The problem is that a navigator is the wrong owner for a state change. ReceiptUploadInteractor is moving its call to BookingService.Defaults.updateBookingState with the same argument shape, and the navigator's Defaults is now used for asFlow. So the uploader should depend on BookingService as well.

The smallest fix is to change the field type, the constructor parameter type and the static call target. I keep the arguments exactly as they are, including 4 and null, which leave the last parameter at its default, as the interactor's comment says. The field is still named bookingNavigator, which reads oddly. Renaming it is separate cleanup. Whoever builds ReceiptUploader must now pass a BookingService, so those call sites need a check. A test should confirm that onMessage with an id asks the service to set ORDER_PLACED_RECEIPT_UPLOADED for that same id.